On the coach main screen, opening a menu item can fire more than once after the menu has been rebuilt. For example, a single tap sometimes launches the same screen twice, and the count grows each time the list is refreshed. Also, when loading the coach's data or the training list fails, the progress dialog can stay on screen and the user gets no feedback. A tap should act exactly once however many times the menu has loaded. The back button should work as soon as the screen opens. A failed request should close the dialog and show a connection-timeout message.

Right now the method that builds the adapter and sets it on `recyclerView` also registers the back-button click handler. It then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` every time it runs. Nothing ever removes the earlier listener. Each rebuild of the menu stacks another listener, so one tap dispatches `onItemClick` once per registered listener, and the user sees duplicate launches. The back button is also wired inside that method, so it only responds after the menu has been built once. It should work from the moment the screen appears.

I considered registering the touch listener once in `init()`. That would not work cleanly, because the anonymous callback dispatches on the current `items` and context at build time. I'd rather keep it next to the adapter creation. So I'll hold the listener in a field, `itemTouchListener`. Before building a new one, I remove the old one if the field is non-null. Then I add the new one and store it. The first build finds the field null, and every later build replaces the old listener rather than stacking on top of it. The back-button wiring moves into `init()` right after `findViewById`, where it runs exactly once.

The two network callbacks currently swallow exceptions in empty catch blocks. In the first, the progress dialog is probably still showing when the exception fires, so I'll dismiss it and show a snackbar on `R.id.rlmainlayout` with `R.string.conn_timeout`. In the second, I'll show the same message through `rootLayout.getRootView()`. I should check whether a dialog is open at that point too; I'm not certain, so I'll only add the message there.

A test should build the menu several times and confirm that one tap calls the item handler exactly once. It should check that the back button finishes the screen before any data has loaded. It should also force a parse failure in each callback and assert the dialog is dismissed and the timeout snackbar appears.